The order tracking list misbehaves in two ways. After scrolling, a plain text entry can show a leftover picture grid from a "PIC" entry whose row was reused. Tapping an entry whose comment has a full-width "（" but no matching "）" after it crashes the app. The grid should appear only on picture entries. A tap should open the call dialog only when a number sits between "（" and a later "）". Otherwise a tap should do nothing. The crash and stale pictures make the tracking screen unreliable.

In onBindViewHolder the adapter handles "PIC" rows by parsing the comment as a JSON array and filling item_gv. It never resets item_gv for other rows, so a recycled holder keeps the grid visible and populated from whatever it showed before. The click listener takes the text between indexOf("（") + 1 and indexOf("）"). If there is no "）", the end index is -1 and substring throws. The same happens if the first "）" comes before the "（", because the end is then below the start.

For the grid, I hide item_gv on every bind, just before the "PIC" check. I prefer that to adding an else branch on the "PIC" condition. It resets the view no matter which path runs, and the picture branch probably already makes the grid visible when it has data. I still need to check that it does, otherwise pictures would vanish. I also update the comment above the line-state code so it no longer says item_gv is never restored.

For the click, I search for "）" starting from the position after "（". I only call substring when the end is at or past the start. A missing closing bracket, or one that only appears earlier, then does nothing instead of crashing. When "（）" is empty, the end equals the start and substring returns "", so the result depends on Tools.isNumeric for an empty string. That still needs a look. Tests should cover a recycled holder moving from a "PIC" row to a text row and ending with the grid hidden. They should also cover these comments: no "）", "）" before "（", empty brackets, non-digit content, and a proper digit number, where only the last one opens the dialog.